The test base's helper for reading a persisted settings document has a name that doesn't say it returns what was actually saved. It should get a clearer name, and every pool-cover test that checks saved settings should read cleanly with it. Behaviour must stay the same.

Right now, after tapping save and waiting for navigation back to poolCoverFragment, this motor-settings test calls setting("pool-cover/settings"). It keeps the returned map in a local called stored, then asserts safeCurr is 4.5 within 0.001, twoButs is true, and forClosing and deadMan are false. The name setting reads like a single setting or a setter, not the saved document. I'm probably renaming the helper in PoolCoverTestBase to stored, which describes what it hands back. Once the helper is called stored, a local with the same name makes the line read as stored = stored(...) and invites shadowing confusion, so I rename the local to saved.

The assertions and the keys they check stay exactly as they are. Only the names change. SpeedProfileTest uses the same pattern with "pool-cover/speed-profile", speed0, time2, opening and closing, so it needs the same two renames. Any other subclass that calls the old helper still needs a look so the suite compiles. No new test is needed. The existing tests should still pass unchanged.